The park notifications hardcode their bilingual Thai/English wording. The idle title and the guess-notification tap hint are written inline in the notification code, apart from the other park wording such as the guess and ongoing titles. Move all of that text to one place so it stays consistent and easy to edit.

In ParkNotes the notification builders already take the guess title from ParkText.guessTitle. They also take the ongoing title from ParkText, going by the comment about clock time and elapsed milliseconds. Two strings are still literals here. One is the idle content title used when current is null, "มดแดงจำที่จอดให้ · Mot Dang remembers where you park". The other is the guess content text, "แตะดูว่าจอดตรงไหน · Tap to see where.". I'll add two constants on ParkText for these and reference them from ParkNotes. That matches the sweep happening elsewhere, where magic values become named ones, such as Park.TOLD, Park.GUESSED, ParkDetector.TRAIL_MS and ParkNotes.ONGOING for the service's notification id.

The text must not change. I'll copy the exact characters, including the middle dot and the trailing period on the tap hint, so users see the same notifications. I could write them as \u escapes like ongoingTitle does, but the plain characters are fine as long as the source encoding is UTF-8, and that still needs a check. A small test should assert that ParkText's idle title and guess text equal today's literals. That way any future wording change is a deliberate one.